Trace starts across the cart, order and network operations still go through the transitional `startTrace2` entry point on `APIMonitoring`. Every call site should use the single `startTrace` method instead, so tracing has one consistent API. Trace names and the places where traces are stopped should not change.

In this operation, `perform` opens a "GetCartOperation" trace through `APIMonitoring.getInstance().startTrace2`, and `updateCart` opens a "GetCartUpdateOperation" trace the same way. The comments say the fetch trace is stopped in both the Success and Failure branches before the listener runs. The other cart, order, ticket and outlet operations use `startTrace2` in the same way, sometimes positionally and sometimes with the named `traceName` argument. The goal is a single trace-start method, so I am moving every caller to `startTrace` rather than keeping two entry points.

I change only the method name. The trace names, the local `trace` variables and the stop points stay as they are. Some names come from `operationName()` or endpoint fields and are passed through unchanged. The call that passes `traceName` as a named argument probably needs `startTrace` to accept a parameter with that name, which I still need to confirm. I also need to check that `startTrace` returns a `Trace` that the `lateinit` fields accept. After that I can search the project to make sure no `startTrace2` callers remain. A test should check that each operation starts a trace under the same name as before and stops it on both the success and failure paths.